The wheel screen and several other screens hand their callbacks and UI tasks to shared classes with opaque names like g0_2, h_2 and j_2. Each class does different things depending on an integer "kind", so call sites tell a reader nothing. I want these classes to have descriptive names everywhere they are used, with no change in behaviour.

In Wheel, the activity-result launcher gets a g0_2(this, 10). The offer button setup does one of two things. If GlobalAds.rewardedAd is null, it runs an h_2(this, fab, 9) on the UI thread to load the rewarded ad. Otherwise it posts a j_2(fab, 11) to the fab to show the button. The same classes appear elsewhere with other kinds. FabRewardClickListener, LeaderboardCallback, Settings and TournamentRes build g0_2 with kinds 12, 8, 0 and 9. fyber and RewardDismissCallback build h_2 with kinds 10 and 9. The behaviour is fine. The names just give no hint of what a call does, and the doc comments on j_2 and h_2 are the only real explanation. I'm renaming g0_2 to PrizeDispatcher, h_2 to UiTask and j_2 to ShowViewTask, and trimming those doc comments.

Splitting each class into one class per kind would be clearer still, but that touches much more logic. A rename keeps every kind value, constructor shape, @JvmField field and package the same, so callers only need their imports and `new` expressions updated.

One trap: com.facebook.login has its own, unrelated h_2, which is also being renamed. I need to resolve each reference by package, not by simple name. The TournamentRes comment that mentions g0_2 needs updating too.

The project must compile with no leftover references. Beyond that, a check should confirm that the fab still appears once an ad loads, that tapping it still shows the ad, and that the wheel's result callback still fires.